The day label in the booking date display is wrong around the new year. Dates in January can be shown as today, tomorrow or the day after (今天/明天/后天) when they are in a different year. Dates just after 31 December can lose their tomorrow or day-after label. The labels should depend on the real calendar date, including the year, so users see correct relative days over the year boundary.

getDayText currently takes only DAY_OF_YEAR from the booking date and from the current time, and compares the integers. It returns 今天 when they are equal, 明天 when day - 1 equals today, and 后天 when day - 2 equals today. Otherwise it falls back to df's short weekday. The year is never checked. So the same day number a year away counts as today. On 31 December, 1 January has day 1 and today has 365 or 366, so it never matches as tomorrow, and leap years move the boundary as well. The doc comment also says only DAY_OF_YEAR is compared, and that needs updating.

Extending the integer arithmetic to wrap at year end would mean handling leap years myself. I will instead keep one "current" Calendar, move it forward one day at a time with Calendar.add, and compare both YEAR and DAY_OF_YEAR each time. add already handles rollover and leap years. A small static helper keeps those three checks short. The fallback formatting stays the same. Tests should fix "now" at 31 December and at 30 December. They should check that 1 January of the next year is 明天 or 后天, and that the same date one year later gets the weekday text rather than 今天.